A project name or system ACL policy name that carries an encoded "../" step is resolved outside its own folder. A request can then reach a folder or file that is not a project or a policy, such as a file lying directly in the data folder. Such names should get the same 404 as any unknown project or policy.

Today ProjectService.exists checks Files.isDirectory(projects.resolve(project)) on the raw name. A project param that decodes to something like "../.." therefore lands on a real directory above the projects folder and counts as existing. FrameworkController.apiSystemAcls does the same with acls.resolve(path), so "../secret.txt" points at a file in the data folder itself. The fix belongs in those two places. I'll normalize both the base folder and the resolved path, then require the resolved path's parent to equal the base. A startsWith test would also keep paths inside, but it would accept nested subfolders. Projects and policies are direct children, so checking the parent is the tighter rule. For the ACL case, the mismatch should go through the existing noPolicy reply, for every method, before any file access.

The tests need to pin the outcome down from the HTTP side. I'll add "/project/..%2F../configurable" to the list of URIs that must answer 404. For ACLs, I'll first write a real secret.txt into the data folder. That way a 404 on "/system/acl/..%2Fsecret.txt" cannot come from a missing file; it has to come from rejecting the name.